When the remote config has no usable server URL, the splash screen silently does nothing. Neither the image web service nor the ads start. The app should fall back and still start ads, as it does when the fetch itself fails. It should also stop leaving background executors running after their single task.

Right now the listener reads SERVER_URL through a chain of calls on the config. A missing key or value throws, and the empty catch swallows it, so neither startImageWebService nor initAds ever runs. The user is stuck without ads, and the splash probably depends on one of those paths to move on. The intended behaviour on a bad config is the same as on a failed fetch, so I call activity.initAds() in the catch rather than adding a separate null check. That also covers any other exception thrown while scheduling. The single-thread executor is never shut down, so its thread lingers. Changing the type to ExecutorService and calling shutdown() right after execute lets the already-submitted task finish and the thread end.

DetailItem.loadImageAsync has the same executor leak and should get the same fix. A test should write a config whose Server object lacks SERVER_URL and check that the splash still reaches MainMenu.